The debug log list screen won't compile against the reworked base SDK. MyTopBar click handlers and the app context are now exposed as Kotlin properties, so the old setter and getter calls no longer resolve. The back and clear-log actions must keep working unchanged.

Right now this activity wires the top bar through setLeftClick and setRightClick, and the clear action reaches the context through MyApp.getContext(). The base SDK types have moved to idiomatic Kotlin properties, so those calls no longer match. The same shift shows up in sibling screens, for example MyNotificationUtil.instance and leftButton replacing their getters. I assign lambdas to leftClick and rightClick and read MyApp.context. The property route fits the new API directly. Keeping Java-style shims would preserve two ways to do one thing and block the migration.

Behaviour has to stay identical. Left still calls finish(). Right still clears "my_shared_preference_debug" with commit() and then calls loadData(). A quick check should confirm that back closes the screen and that clear empties the list. Any other callers of the old accessors across the project still need a look.